The beta firmware update screen can crash when `iotCamera` is not set. Two code paths force-unwrap it. One runs when a BETA_REQUIRE response arrives and the apply time and status are saved. The other runs when checking whether a day has passed since applying. The screen should keep working without a camera: the response should still move the button into its pending state and trigger the online check, rather than taking the app down.

Right now the BETA_REQUIRE branch sets `applyStatus = 1` and writes two SPUtils entries keyed by `iotCamera!!.deviceId`: the apply time and the status. After that it calls `updateApplyButton()` and sends "CHECK_ONLINE". If `iotCamera` is null, the `!!` throws before the button update or the command, so the whole flow dies. `isApplyTimeExceeded()` also uses `iotCamera!!`. The comment there says the method is only reached when `applyStatus` is 1, which is only loaded with a camera. Once the response handler can set `applyStatus` without a camera, that guarantee no longer holds. I'll make both uses safe calls with `?.let`.

With no camera, persistence is skipped but the in-memory status, the button update and the online check still happen. In the time check, a null camera gives a null `timeString`. `TextUtils.isEmpty` treats null as empty, so the existing `!!` on `timeString` stays behind that guard and the method falls through to its non-exceeded path. I considered an early return when `iotCamera` is null. I rejected it because that would also skip the UI update and the "CHECK_ONLINE" command, and those don't need the device ID. Other `iotCamera!!` uses elsewhere in the class still need a look. A test should feed BETA_REQUIRE with a null camera and assert there's no crash, the button shows pending and CHECK_ONLINE is sent. It should also confirm that with a camera both SP keys are still written.